The bill records screen misbehaves when the server refuses a request. Loading the bill list or a bill's details reads the result's content without checking whether the request succeeded, so a refusal probably crashes or shows nothing. The user should see the server's message instead.

Both subscribers in this activity, the one fetching a bill item's info list and the one fetching the paid-bill list, check only that the result is null. Then they go straight to result.content. When the server answers with success false, content is probably null or meaningless, so we either crash or overwrite state with junk. I'll check result.success in each onNext, toast result.message with Tool.toastMsg, and return before touching content. This matches how the schedule editor now handles refused saves. I'd rather not push a global check into BaseSubscriber, because each screen decides what to keep.

On a refusal, item.info_list stays unassigned, so the next tap probably fetches again. mBillList also keeps its previous contents. The existing comment on onCompleted is wrong. BaseSubscriber.onError calls onCompleted, so onLoad stops the header and footer animations after a failure too. I'll correct that comment. A test should send success false with null content and check three things: no crash, the message is shown, and the list and animations are left in order.